The record detail test assumes the seeded record starts with no likes and no comments. It expects exactly one like after the first tap, zero after the second, and exactly one comment after sending. If the seeded data already holds a like by the current user, or any existing likes or comments, the test fails even though liking, unliking and commenting all work. The test should check behaviour relative to whatever state the record starts in.

Right now the test taps `linear_love`, waits for `btn_love` to show `baby_have_love_record`, and asserts that `like_list` has size 1. It then taps again, waits for `baby_love_record`, and asserts size 0. After that it sends a comment and asserts that `comment_list` has size 1. All of these are absolute numbers tied to an empty seed. They also assume the first tap always adds a like, which is wrong if the current user has already liked the record. Then the first tap removes the like, the label never reaches the expected text, and the wait times out.

I'll read the starting state first. `wasLiked` comes from comparing the button text to the "have loved" string. The starting like count and comment count come from `seededRecord()`. The first tap should change the count by +1, or by −1 if `wasLiked`. The second tap should bring it back to the starting count. I wait on the server-side count rather than the label, because the label flips right away but the data may lag. Once the count matches, I assert the label. This makes the count the source of truth and the label a consequence. For comments, I record the size before sending and expect one more after "Lily：真棒" appears. The test should pin down that each tap flips both the label and the count, that two taps round-trip, and that a comment adds exactly one entry.